The factory that supplies UserConfigRepository from DeviceParentDependenciesModule is built on com.symetec types: Factory, Preconditions, and a provider wrapper named ViewModelProviderProvider. The rest of the DI layer is being aligned on the standard Dagger factory contract and the javax.inject Provider type. This factory should follow the same contract so that components can wire it like every other factory, with no non-standard provider types mixed in.

Today this factory implements com.symetec.Factory<UserConfigRepository> and takes a ViewModelProviderProvider<NewPrivateApi>, which it keeps in the apiProvider field. It also takes that type in both the constructor and the static create method. The name is unclear, and it is not the provider type Dagger-generated components pass around. Sibling factories use the same setup, for example the SurveyResultsRepository and GetAttributionSurveyUseCase factories in the same package and the tracker module factory. They are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class keeps the old types, callers would have to adapt providers for this one factory alone.

The change I want is to swap the imports and the declared types only. The field, the constructor and create should all take Provider<NewPrivateApi>. The class doc says the module method runs again on every get(), and I leave that non-caching behaviour alone. I don't touch the body of get() or the Preconditions call either, beyond pointing the import at Dagger. Anything that calls create or the constructor with a ViewModelProviderProvider still needs checking and changing. A compile-level test should pin down that create accepts a plain javax.inject.Provider. It should also pin down that get() still returns a fresh repository built from the provided NewPrivateApi on each call.